The saved-cards setup in the wallet add-money screen declares a local variable for the adapter that is used once, right away, and never again. This is small noise in an already long method. The list should be wired up the same way with less clutter, and behaviour should not change.

When the token data has a non-empty item list, the code stores the items in cardInfoList and makes rvSavedCards a vertical list. It then creates a SavedCardsAdapter with the arguments null, null, -1, false and true, and assigns it to the local cardsAdapter. That local is only read once, in the setAdapter call on the next line, and nothing later in that block touches it. I could keep the local, or I could promote it to a field so other code can reach the adapter. A field only makes sense if some other code needs the adapter, and nothing here suggests it does. So I will build the adapter inline inside setAdapter.

The constructor arguments stay exactly the same, and so do the order of calls and the nested-scrolling settings after them. The only difference is that there is no named reference any more. This is a pure refactor, so no test change is needed. An existing check that saved cards appear when items are present, and do not appear when the list is empty, would still cover it.